The TelleLin screen's view fields are private, so code outside the fragment, such as an observer that pushes updated data into several screens, cannot read or update them. Those views need to be reachable from outside so that updates coming from elsewhere can refresh the header, card, plan details and action views.

Today TelleLinFragment keeps headerTitleView, cardHeaderView, cardTitleView, cardDescView, planDetailsList, planRateView, cardFootNoteView, termsView, upgradeButton and shareOnIgView as private lateinit properties. Only refreshLayout is already public. A shared observer, probably something like CardUpdateObserver, which already casts instances to concrete fragments and sets text on their views, cannot touch these fields. The same opening-up is happening in OrderDetailsFragment and UnlimitedRollOverFragment. I'll drop the private modifier on the views the updater needs and leave learnMoreView and giveFeedbackView private, since nothing outside should drive them.

An alternative would be a setter method or interface on the fragment. But the surrounding code writes fields directly, so matching that keeps things consistent. Because these are lateinit, an outside caller that reaches them before the views are bound will throw. The observer code that touches these fields probably needs a look to confirm it only runs once the views exist. A test should check that an update through the observer changes the fragment's visible text.